Code across the app reaches resources through a custom `AppResources` holder instead of the generated `R` class. This affects layouts, view ids, colors, strings and drawables, in both Kotlin and the data binding Java classes. It should use standard `R` references everywhere, so resource lookups follow normal Android conventions and tooling.

In `ListingAdapter`, the `PagingLoader` is built with `loadingItemViewId = AppResources.layout.srp_loading`, and the file imports `kr.co.talvorix.AppResources`. Every other resource reference in the codebase goes through the same indirection, under `layout` or its own nested names: `ViewIds`, `ColorRes`, `StringResources` and `DrawableResources`. Those names don't line up with `R`'s `id`, `color`, `string` and `drawable`. I want to drop that wrapper entirely. A partial move would leave two ways to name the same resource, so this file moves to `R.layout.srp_loading` along with the rest. Here the change is just swapping the import to `kr.co.talvorix.R` and that one reference. The `loadMore` lambda and the other constructor arguments stay as they are.

Many files have to change together: the binding classes' `sViewsWithIds` and `viewsWithIds` entries, view holders, fragments, composables and loaders. Each mapping needs checking, for example `ViewIds` to `id` and `ColorRes` to `color`, and the resource names have to exist under `R`. The test that matters is that the project compiles and the paging footer still inflates `srp_loading`.